In the web view fragment, the code that turns the JSON from a hot-activity page into an order-confirmation launch uses the local names bean1 and bean2. This sits right next to a string parameter called bean. Reading it, you have to keep working out which of the three means the parsed order payload and which means its product. We want these locals to say what they hold, so the mapping into SaveStoreBean and SaveGoodsBean can be checked field by field at a glance. Behaviour must stay exactly the same: the same fields, the same parsing and the same order.

Right now the method takes a JSON string called bean. It builds an Intent aimed at ConfirmOrderActivity and uses Gson to parse the string into a HotActiveToOrderPageBean, which it stores in a local called bean1. From bean1 it fills a SaveStoreBean: merchant id and method go through Integer.parseInt, postage and free postage go through Double.parseDouble, and the merchant name and address are copied as they are. The type is set to "0". It then reads the nested HotActiveToOrderPageBean.Product into bean2 and fills a SaveGoodsBean with unit price, stock, picture, property name, commodity name, score, exchange money, discounted exchange price, discount, property id, commodity id and quantity. After that the goods bean goes into a list.

The problem is only about reading the code. bean, bean1 and bean2 look like a sequence, but they are a raw string, a parsed page object and a nested product. Anyone checking whether getScore really feeds setExchangeScore, or whether a field comes from the merchant level or the product level, has to scroll back up to find out what each number means. The same habit appears elsewhere: an attendance fragment loops over records with a loop variable called bean1. So I'm renaming in several places as one small cleanup.

I'll call the parsed object orderPage and the nested one product. These names match the class names HotActiveToOrderPageBean and Product, and they are clearly different from the incoming bean string. I considered renaming the parameter bean itself. I'm leaving it alone, because its use outside the part I'm editing still needs a look, and keeping the parameter fixed keeps this edit local. I also considered pulling the parsing into helper methods or guarding the parse calls. That would change behaviour and mix a refactor with a pure rename, so I'm not doing it here.

The edge cases stay exactly as they are, and that is on purpose. Each Integer.parseInt and Double.parseDouble call still throws on a null or non-numeric value. A missing product object still causes a null dereference on the first product getter. The order of the setter calls is unchanged, so if an exception happens, it happens at the same point as before. I must not touch any getter or setter pairing while renaming. Doing the rename carefully, or with the IDE's refactor tool, means every old reference gets replaced. In particular, setQuantity, which is separated from the other calls by a blank line, still has to read from product.

Nothing outside this method depends on these local names, so no caller has to change. I still need to check the rest of the method, past where the goods list is built, for any later use of bean1 or bean2. If there is one and I miss it, the build will fail, and that makes it easy to catch.

A test here should confirm that nothing changed. I'd feed in a known JSON payload and check that the SaveStoreBean and SaveGoodsBean placed in the Intent carry the expected merchant id, method, postage, free postage, address, type "0", and every product field including quantity. A second case with a non-numeric postage should still throw NumberFormatException, which confirms that the parsing behaviour is the same as before.